Several tests check expected exceptions with a try block, a call to fail(), and a catch that asserts on the message. This includes the transaction state checks in DataAccessTest. The pattern is verbose, easy to get wrong, and hides the intent. The tests should state directly which call is expected to throw a RuntimeException and what message it carries. The behaviour they verify should stay the same.

In transactionStateErrors, each of three checks wraps a call in try/catch, calls fail() after it, and asserts the message in the catch. Those checks cover starting a transaction while one is active, and committing or rolling back when none is active. The catch clause is RuntimeException, so the AssertionError from fail() is not swallowed. Even so, the shape is noisy, and the call under test is easy to lose among the scaffolding. JUnit 4's Assert.assertThrows returns the thrown exception, so I can compare getMessage() against the same message texts in one line. startTX, commitTX and rollbackTX take no arguments, so method references are enough.

The same cleanup is due in ContextTest and SeldetiaQuartzStartupTest. In ContextTest I pull the bean into a local first, so that only doStartup sits inside the lambda and a failing getBean cannot count as the expected throw. In each file the static import of fail goes and assertThrows comes in. assertThrows needs JUnit 4.13 or later, so I should confirm the project's JUnit version. The tests must still pin the exact message texts and the assertion order, with the rollbackTX between the checks left in place.